Changing the phone number or updating personal info from the profile screen does not work against the backend, because the request bodies use field names the service does not accept. The requests need to carry the field names the service expects, so that profile and phone updates go through.

Right now PersonalInfoViewModel builds UpdatePhoneNumberRequest with tcknNumber and phoneNumber. It builds UpdatePersonalInfoRequest with tcknNumber and province. Those names probably end up as the JSON keys, and the service wants different ones. The new verify step's UpdatePhoneNumberVerifyRequest already uses identityNumber and mobilePhoneNumber, so the first phone step should match it. For personal info, the identity goes out as custId, which is also what the notifications code calls the same stored TCKN. The province value goes out as district. I keep the view model's local variable names and only rename the constructor arguments. That keeps the change small and leaves the callers alone.

The request data classes need the matching property renames, and I still need to check whether they are serialized by property name or carry annotations. I also still need to check whether the other fields, such as phoneNumber and city in the personal-info request, match the service. A test should build each request and check that its serialized keys are identityNumber, mobilePhoneNumber, custId and district, and that the old keys are gone.